The form's LoadFields step takes the sail date from the old voys table, but voyage records are now kept in gvoyage. Selecting a voyage serial should fill the sail date from gvoyage, so the form shows current voyage data and not stale or missing dates.

Right now LoadFields opens a connection through Connect.ConnectDB and builds the query "select * from voys where serial =" with vNO appended. It walks the result and sets the sail date, so with several rows the last one wins, and with no rows the date is left as it was. The only problem is the source table: voyage data now lives in gvoyage, probably along with other places in the project that still read voys. The simplest fix is to point this query at gvoyage and update the doc comment to match. I prefer that to keeping voys alive as an alias, because it leaves one clear source of truth.

I keep the row handling as it is. I still need to confirm that gvoyage has a serial column and the sail-date column this method reads under the same names. Any other code that reads voys should probably move over at the same time. A test should check two things: a serial that exists in gvoyage sets the sail date, and a serial with no row leaves the date unchanged.